On the discover screen, the active account card shows the date of birth as the raw stored value, which looks wrong next to the account name. It should show a readable, user-facing birth date, consistent with how birth dates appear elsewhere in the app.

Right now `ActiveAccountDelegate.bind` puts `item.name` on the first line and copies `item.dob` directly into the second line's text. Whatever format `ActiveAccountModel.dob` carries is shown to the user unchanged. That is probably a storage or API representation rather than a display string. The delegate has no formatting step, so the fix belongs here at bind time rather than in the model.

I'd rather route the value through the shared `formatBirthDate` helper in `app.common.util` than write formatting inline in the delegate. That keeps the display rules in one place. I still need to check what that helper accepts and what it returns for an empty or unparseable dob, so the card doesn't crash or show junk. A test should bind a model with a known dob and assert that the second line holds the formatted string, not the raw one. It should also cover a missing or malformed dob.